In the message list, tapping call on an entry while a SIM card is ready opens the Play Store instead of placing a call. Reply still uses an outdated SMS path. The user should be able to pick a SIM and call, and reply normally.

Right now, when isSimCardReady is true, MessageFragment's call action hands the number to VBlockerUtils.openPlayStore. That has nothing to do with calling. Reply goes through replySmsLegacy. The row-close after a tap calls an unclear method, a, on SwipeLayout. I'm pointing the call path at a helper that lets the user choose a SIM for the number. Reply moves to replySms, and the swipe close uses close(true). WhiteListFragment has the same call and reply sites, and SearchActivity and CallFragment have reply sites, so they move alongside this one and the reply behaviour stays consistent across screens.

I'm keeping the existing guards as they are. An empty number does nothing. Reply also skips the "Empty-number" placeholder, in any case. The not-ready branch still goes to makeCall. The position+1 offset for the SwipeLayout lookup stays unchanged. A test should check three things: with a ready SIM, call shows the SIM chooser and never launches the store. Reply opens SMS for the number. Placeholder or empty numbers trigger nothing.